The wallet bill list fragment still calls its presenter as mPresenter and navigates with startFragment. The shared fragment base classes now expose the presenter as presenter and navigation as start. This screen needs to use those names so it builds again and keeps refreshing, paging and opening bill details as before.

UserWalletBillListFragment extends SimpleFragment<UserWalletPresenter> and uses two inherited members. loadData calls mPresenter.refreshWalletBills for start-up and pull-to-refresh. onLoadMoreRequested calls mPresenter.loadMoreWalletBills. onItemClick casts the tapped item to WalletBill and passes its id to UserWalletBillDetailFragment.newInstance through startFragment. The sibling fragments in this same migration call presenter, start and startForResult instead, and two of them also swap activity for _mActivity. So the base classes probably dropped the old names, and this file probably no longer compiles.

I'll rename the calls to match rather than add aliases back on the base, since the other screens are moving to the new names too. Behaviour stays the same, including the unchecked cast to WalletBill. The remaining unseen callers still need a look. A quick check should confirm that refresh, load-more and item taps still reach the same presenter methods and the detail screen.